The PAN verification screen, like the bank and profile picture upload screens, crashes when the upload server answers with a non-success HTTP status. It also crashes when the picked gallery item has no file path. An upload that fails this way should behave like a network failure: show "Image upload failed ! Retry" and keep the user on the screen so they can try again. A pick with no usable path should leave the screen as if no image was chosen, so Submit still says "Please select a image first". The progress dialog should also be properly closed, not just hidden.

In the Retrofit upload callback, onResponse hides the progress dialog and then reads response.body().getError().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, and a non-2xx status leaves body() null, so that read throws. The fix is to check body() for null first and treat that case exactly like onFailure, with the same "Image upload failed ! Retry" toast. The screen does not finish, so the user can resubmit. I keep the existing branching on the body's status of 200 versus anything else unchanged.

The gallery pick path has a similar fault. It reads the MediaStore DATA column from the cursor and passes that value directly into new File(imagePath) for Picasso. That column can be null for some content providers, and new File(null) throws. If it does, cursor.close() is never reached, so the cursor leaks. I wrap the cursor work in try/finally so close always runs, and I only load the preview and hide pictureText when imagePath is non-null. The null path stays in imagePath. I expect the existing "Please select a image first" check on upload still catches it, but that guard is worth confirming.

Every progressDialog.hide() becomes dismiss(), covering both callback paths and the SpiceManager listener. hide() leaves the dialog attached to the window, and that can leak it when the activity finishes right after. VerifyBank shares this exact upload and pick code, ProfilePicture shares the same unchecked body() read and cursor pick, and MPIN shares the hide() pattern, so they get the same treatment. Fixing only this screen would leave the identical crash in the others.

Tests should pin down three things. First, uploading against a server that returns an error status produces the retry toast without finishing, and a following good upload still succeeds. Second, a pick that yields a null path, followed by Submit, still gives "Please select a image first". Third, the success path still delivers the server message as the "reason" extra to RegisterDone.